Several resident-app payment tests choose the payment option ("Outstanding" or "Part Payment") by looking up the radio button by resource id and calling setChecked(true) on it directly. That skips the way a user actually picks an option: nothing is tapped, and a visible label isn't needed. As a result, a broken, hidden or relabelled option could still pass. The tests should select these options by their visible label, the same way they already press "Pay", so they exercise the real interaction path and confirm the labels users rely on.

In the invoice payment tests, the dialog comes from payDialog(run). The tests then reach into it with findViewById(R.id.mOutStandingRadioButton) or R.id.mPartPaymentRadioButton, cast the result to RadioButton, and force it checked. Right after that they use AppRun.tap("Pay"), which finds the control by text. The mix means the option selection never goes through a click. Whatever listener the dialog attaches, such as the one that recomputes mTxtConvenienceCharge and mTxtTotalAmount for the lock-fee case, is reached only as a side effect of setChecked. A label regression would also pass unnoticed.

I'll replace each forced check with AppRun.tap("Outstanding") or AppRun.tap("Part Payment"). I'll keep the dialog reference, because the amount EditText and the text assertions still read views by id, and typing into edtAmountPaid through setText is fine. The alternative is to keep the ids and call performClick on the button. That gets a click, but the test still depends on resource ids instead of what the user sees. Tapping by label matches how the rest of the test drives the flow. With no RadioButton casts left, the RadioButton import goes.

One thing to confirm is that tap resolves text inside the dialog window, not only inside the activity. The lock-fee test then checks that the convenience charge ends with " 30.0/-" and the total with " 1530.0/-", which pins down that the tap really triggers the recalculation. The part-payment tests with 500 and 1500 keep their existing checksum and gateway expectations. The same substitution applies in the sibling payment, helpdesk and club tests.